On the travel-demand form a tourist can't publish a demand without choosing a car model, although "no car" (无) is a real answer from the car-type picker. When it is chosen, the publish button does nothing. The reception-time wheel also stops at the current year, so a trip early next year can't get a reception time in that year. Both should work: a demand with no car model should publish, and a January reception time next year should be saved in the journey record. The test for the demand flow should cover both.

Today the publish handler in TravelDemandActivity checks that every field has text before it builds the P_TGJourneyInfoRegister call, and TJCarModel is one of those fields. If the car-type picker returns no value for 无, the car model stays empty, the whole condition is false, and nothing happens. The car model is optional by nature, so I'll remove it from that check and keep requiring the others: info, city, languages, start date, scenic areas, address, time and persons. The wheel date picker builds its year adapter as NumericWheelAdapter(this, 1950, norYear), so the newest year it offers is the current one. Raising the upper bound to norYear + 1 makes next year selectable without changing the 1950 start, so item index still equals year minus 1950.

In TravelDemandTest, the car-type answer becomes a null "type" extra, standing in for the picker returning nothing for 无. Before the form is published, the test opens the reception-time dialog, sets the year wheel to next year minus 1950 and the month wheel to index 0, and confirms. After publish it reads TJTime for TID 95201 in 长安E and checks that it starts with the next year followed by "-01-". The message passes the actual value, so a failure shows what was saved. I don't pin the day because the day wheel's default may depend on the current date. I still need to check how a null type is handled where the result is read. The null stands for "no model", and the form has to cope with it, not crash.

GuideBookingTest uses the same wheel on its booking screen, and it should select next year's January the same way. It should also confirm that the booking's car type still defaults to 经济.